The analytics event type is called `TrackingEvent2`. The numeric suffix is unclear, and it leaks into every mapper, the `EventProcessor` contract and the tracker. Rename it to plain `TrackingEvent` everywhere so the API reads cleanly and new mappers don't copy the odd name.

Every mapper, including `MmsCreationFunnelMapper`, overrides `reduce(event: Any)` and returns a `TrackingEvent2` built from an event name and a properties map. That return type comes from `EventProcessor`. `RudderAnalyticsTracker.trackEvent` consumes the same type, and the lambda that `trackWithContext` takes in `AnalyticsCallGateway` returns it. The suffix says nothing about the type, so I want the plain name. I prefer a straight rename over a typealias: an alias would keep both names alive and leave the confusion in place. The construction arguments stay the same, positional or named (`event`, `properties`).

The rename has to reach the interface, the tracker, the gateway's import and lambda type, and every mapper at once, or the build breaks. I still need to check for other users of the old name and for any clash with an existing `TrackingEvent`. Behaviour should not change. Tests should still see `reduce` produce the same event names and property keys, for example "mms_creation_funnel_started" with keys in insertion order.